The in-app browser activity no longer builds against the reworked base fragment activity, which now takes the hosted fragment's type as a parameter, renames the layout property and expects a non-null context. Other helpers it calls have changed shape too. Bring the activity in line so the app compiles, while opening pages, back navigation, the status bar colour and the enter transition all behave exactly as before.

Today the activity extends an untyped BaseFragmentActivity, overrides layoutId, takes a nullable Context in attachBaseContext, and in onBackPressed casts the fragment to InAppBrowserFragment before asking whether it handled back. The base class now declares a type parameter T bounded by BaseFragment and exposes a lateinit fragment of that type. So I parameterise the activity with InAppBrowserFragment, narrow createFragment to return it, and drop the cast. The cast was the only reason the fragment's concrete type mattered here. I also switch to layoutRes and the non-null Context signature. setStatusBarColor2 now takes just the colour and is called on the activity itself, so I stop passing this.

The back logic stays the same: super.onBackPressed runs only when the fragment's onBackPressed returns true. The fragment is lateinit, so it is probably assigned during the base onCreate, before any back press can arrive. That ordering is worth a quick look. The name p.a_2 used for wrapping in attachBaseContext is the ViewPump wrap, which the base activities now call as ViewPumpContextWrapper.wrap, and I leave that call as it is. A test should check that back defers to the fragment in both the true and false cases, that the title extra still reaches the fragment, and that the brand status bar colour is applied on create.